The dialog helpers in MainActivity carry misleading names. The one wired to the settings button, showMenuDialog, actually opens the settings dialog. Meanwhile showSettingsDialog opens the close dialog, and its local variable is called "about". Anyone reading the click handlers has to trace each method to find out what appears. I'd like the names to match what each dialog really is, with no change in what the user sees when tapping either button.

Right now the settings_button listener calls showMenuDialog. That method builds a SettingsDialogFragment and stores it in a field called menuDialog. The settings_menu_button listener calls showSettingsDialog, which creates a CloseDialogFragment in a local named "about" and shows it. Both dialogs use the tag "activity_main". Every one of these names points at the wrong dialog, which is the whole problem. I'll rename by what each method opens. The field becomes settingsDialog. The method that shows SettingsDialogFragment takes the name showSettingsDialog. The one that shows CloseDialogFragment becomes showCloseDialog, and its local becomes closeDialog.

The catch is that showSettingsDialog already exists with the other meaning. Its body has to change, and both click listeners have to be updated in the same step. Otherwise settings_menu_button would silently start opening the settings dialog. After the swap, settings_button still opens SettingsDialogFragment and settings_menu_button still opens CloseDialogFragment, so behaviour is unchanged. I'll leave the tags and the button ids alone. The ids and the "activity_main" tag are probably referenced from layouts or tests, and renaming them widens the change for no gain. showMenuDialog and showSettingsDialog are public, so any outside callers still need a look. A test should tap each button and assert which fragment class ends up showing.